Many events under AnalyticsEvent3 are written out by hand as fixed page, element and value triples, even though the same event is already defined in another generated family (AnalyticsEvent, EventInstance or InteractionEvent). This gives two definitions of one event that can drift apart, and the data ends up reporting the same interaction in more than one way. Callers should keep the class names they use today. Each of those names should report exactly what the already-defined event reports, so every interaction is described in one place and reported one way.

Today every fixed event in AnalyticsEvent3 subclasses the open Tap class and passes its page, element and value strings directly: for example, LibrarySpecialtyTabEvent with "library_specialty_page", "library_specialty_page_specialty_tab", "specialties", or the clear-cache, profile-details and simulation events. The video events do the same through VideoTap, passing the element, the label, the video UUID and the status. Many of these events also exist in the generated families under other names, such as InteractionEvent.LibrarySpecialtyTab, EventInstance.ProfilePageClearCacheConfirm and AnalyticsEvent.VideoPageAddTags. So there are two independent sources for one event. Nothing keeps the literals in AnalyticsEvent3 in step with the generated definitions, and when a generated event changes, the hand-written one keeps reporting the old values.

I want each duplicated name to become the generated event under the name callers already use. Kotlin interface delegation fits this well. A class such as ClearCacheConfirmAlert can implement AnalyticsEvent2 by handing every member to EventInstance.ProfilePageClearCacheConfirm(). Its constructor signature does not change, so ProfileEditSelectSpecialties(action) or AddTagsEvent(videoUuid, status) still compile for callers, and the arguments pass straight through to the generated constructor. I considered two alternatives. Subclassing the generated classes would need them to be open, which I should not depend on. Typealiases would drop the caller-facing constructors that carry different names, and they cannot be declared nested inside AnalyticsEvent3 anyway. Keeping the Tap literals and fixing them by hand is exactly the duplication I want to remove. Events with no generated counterpart, such as ProfileEulaTarget, DeleteAccountSubmitted, ViewButtonEvent and the BFF page events, stay as Tap subclasses.

Delegation only works if the target is an AnalyticsEvent2. For TrackingEvent that means changing its supertype from AnalyticsEvent to AnalyticsEvent2. The same approach should apply in AnalyticsEvents, where LibrarySpecialtyCellEvent, SelectProfessionEvent, AddMemberButton and WebsiteLinkEvent have generated twins, and in AnalyticsEvent, which needs delegating names such as NameNextEvent and RateDialogLaterTarget. I will also update the doc comment on Tap so it states the rule: an event that another generated family already defines is that event under the caller's name.

There are some edge cases. A delegating class is no longer a Tap, so any code that checks for Tap, casts to it, or overrides one of its hooks on these events breaks or changes meaning. That needs a look across callers. Overrides that used to live in the body, such as the procedureId override on WebsiteLinkEvent, now have to be carried by the generated event, so I pass procedureId into InteractionEvent.ProcedureOverviewWebsiteLink. Nullable video arguments should reach the generated video events as they are. Some of the pairings are not obvious from their names. ContactCheckboxChecked maps to AnalyticsEvent.SendFeedback(), and EditRemoveUserButton and CommentEvent map to InteractionEvent.RemoveUser and SaveSettings. I need to confirm each pairing is the same interaction rather than only a similar one.

Where a generated event's strings differ from the old literals, the reported values change, because the generated definition becomes the source of truth. That is the intended outcome, but analysts should probably be told about any event whose page, element or value shifts.

Tests should check that, for each delegating name, type, the properties map and the item, procedure and phase ids match those of the generated event built with the same arguments. Argument-carrying events like ProfileDetailsButton(label) and the VideoTap replacements should be covered in particular. A second check should confirm that the events left on Tap still report their literal triples unchanged.